The passkey list and the settings screen are now served by the same view model class, settings.SettingsViewModel. The settings screen comes from ViewModelFactory2 kind 7 and the passkey list from ViewModelFactory case 12. As the module is registered today, a request for app.passkeys.ManagePasskeyViewModel can resolve to the settings screen's construction instead of case 12. That case is the one that starts listing the person's passkeys. The passkey list must always get its own case 12 construction, and the settings screen must keep working as before.

Today the module builds its view model definitions from several tables. ManagePasskeyViewModel sits as case 12 in OTHER_VIEW_MODEL_FACTORIES, which is registered through app.di.modules.ViewModelFactory before VIEW_MODEL_FACTORIES goes in through ViewModelFactory2. Case 12 used to construct a standalone ManagePasskeyViewModel. It now constructs settings.SettingsViewModel through its four-argument constructor, which calls listPasskeys and leaves dataSources null. Meanwhile ViewModelFactory2 kind 7 builds the same class with its data sources for the settings screen. Because settings.SettingsViewModel extends app.settings.SettingsViewModel, which extends the now-abstract ManagePasskeyViewModel, the two definitions overlap. Whichever is registered later probably wins the lookup for the passkey type, and that is currently the settings one.

I think the smallest fix is ordering. I take case 12 out of the OTHER_VIEW_MODEL_FACTORIES table and register it in its own rows call right after VIEW_MODEL_FACTORIES, with a comment explaining why it has to come last. Renumbering cases or adding a qualifier would touch the generated factories and every caller, so I avoid that. The rest of the table, entries up to 11 and 13 onward, stays as it is. I still need to check exactly how rows binds the class name and whether it allows overriding. If a duplicate definition throws instead of overriding, this approach fails.

A test should resolve ManagePasskeyViewModel from the module and check that dataSources is null and that the passkey listing has started. It should also resolve the settings screen through kind 7 and check that it still gets its data sources and app bar state.